Two test classes each cut the device off the network with the same one-line Robolectric call. MainMenuTest wraps it in a private helper, and ConnectScreenTest repeats it inline. Every test should be able to go offline the same way, with one shared definition and no copies to keep in sync.

Today MainMenuTest has a private offline() that takes the ConnectivityManager shadow from app.getSystemService(Context.CONNECTIVITY_SERVICE) and sets its active network info to null. ConnectScreenTest's withNoInterstitialTheDialogSaysTheCableState repeats the same expression. Both classes extend AppTest, and that base already holds launch and idle. The natural home is a protected offline() in AppTest, with a short doc comment saying that ad and consent requests then fail.

I'll move the method up rather than write a separate static utility. It reads the inherited app field, and it sits beside the other test helpers. After the move, MainMenuTest loses its private copy and its Context and ConnectivityManager imports. It keeps the shadowOf import only if it is still used elsewhere in the file, which probably holds given the Intent and Settings imports. ConnectScreenTest calls offline() and drops the same two imports. AppTest gains the shadowOf, Context and ConnectivityManager imports. No behaviour changes, so the existing tests that go offline should pass unchanged.